The home screen presenter's method names don't match what they do. The reservation call is named like a refresh, the project and callboard loaders have swapped names, and the pull-to-refresh entry reads as "load more". Rename them to say what they do, so the fragment and its callers are readable and safe to change.

Today the invest button in HomeFragment calls getPresenter().refresh(), which actually books the project, stores the booked flag, and then calls finishRefresh() on the view. That callback shows the reservation-success dialog and locks the button. The presenter's loadCallboard requests projects, and its loadProjects fills callboards. loadMore is really a pull-to-refresh reload, and the ApiClient call is the generic-sounding getCommonSubject. Comments have to explain all of this, which points to a naming problem rather than a logic one. I'll rename rather than add wrapper methods, so the misleading names disappear entirely.

The button path becomes bookProject(), and the view callback becomes showBooked(). In onAttach I reorder the calls to loadProjects and then loadCallboard. Because the names are swapped, this keeps the same request order as before. The HomeView and HomePresenter interfaces, RefreshHandler, BaseWebActivity's reservation request and the ApiClient method all need matching renames. A test should pin down three things: the button triggers booking and then showBooked, a pull still fetches missing banners and callboards and always refetches the project, and loadCallboard is what fills callboards.